The reply header and reply loader view models in comments use names that do not match the rest of the reply model. They use commentId and userName for the parent comment, and nestedParent for the nesting flag. The names should read consistently as parent id, parent name and nested across comments, so the code is easier to follow and refactor.

The fabric builds a CommentReplyHeaderViewModel for root comments that have replies. It fills commentId and userName from the root entity, and sets nestedParent from whether the entity has a parentId. It also builds a CommentReplyLoaderViewModel with commentId and nestedParent when the loaded reply count differs from repliesCount. These fields really describe the parent of the reply group. The reply view models and the presenter use parentId, and across the codebase names are being aligned, such as parentId and parentName in addComment. So I'm renaming these fields to parentId, parentName and nested rather than adding wrappers or aliases. I keep the comment inside the fabric in sync too: only root comments get a header, so nested stays false here.

Behaviour doesn't change; the values are identical. The view model classes themselves and every adapter or presenter that reads commentId, userName or nestedParent from them still need a look and an update. A test should check that the header and loader carry the root's id, name and nested = false.